The flow-abort ownership tracking in FlowAbortException and checkOwner is typed against qualatra.jj.d, an unclear internal type. Owners should be expressed as kotlinx.coroutines FlowCollector, so that any collector can raise an abort and have it recognized, and so the API reads clearly.

Right now FlowAbortException keeps a transient owner field typed as qualatra.jj.d<?>, and its constructor takes the same type. checkOwner in FlowAbortKt compares the exception's owner to the expected owner by reference and rethrows on a mismatch. The idea is that whoever throws the abort, which is a collector that needs no more elements, can later recognize its own abort. Typing the owner as an unclear local interface ties callers to that type, even though the natural owner is the collector. So I'll retype the field, the constructor parameter and the checkOwner parameter as FlowCollector<?>, importing it from kotlinx.coroutines.flow.

The comparison stays by identity, and the field stays transient, so behavior doesn't change as long as callers pass the same instance to both the constructor and checkOwner. Any code that still builds the exception or calls checkOwner with the old type probably needs updating, and that needs a look. A test should throw an abort with one collector and check that checkOwner with that same collector returns normally. It should also check that a different collector instance gets the same exception rethrown.